The Discover search bar builds its submit callback through ActivityLambda, a general lambda class that covers many unrelated kinds. What the search field does on submit is therefore hard to find and check. It should be built by a class dedicated to submit: pass the text to onSearch, then clear keyboard focus.

Right now DiscoverSearchBar remembers an ActivityLambda(onSearchFn, 6, colorsFn). It rebuilds it only when onSearch or colors changes, or when c.G() returns f0.k_2.b, and then uses it as the Function1 the field calls on submit. Kind 6 is one case in a multi-kind class, so a reader has to look through ActivityLambda to learn that submit calls onSearch with the text and then clears focus on the KeyboardWithFocus. I'm moving that kind into its own class, SearchSubmitLambda in app.home2. Its constructor keeps the same (function, kind, target) shape, so this call site only changes its import and its constructor name. The kind argument is still 6.

The remember logic stays the same: the same change flags and the same sentinel check. So the instance is still reused while onSearch and colors stay the same. ActivityLambda keeps its other kinds for other callers. Whether any other code still builds kind 6 needs a look before that case is dropped. A test should check that submitting "abc" calls onSearch with "abc" and calls clearFocus once, in that order.